The rating prompts no longer compile against the reworked popup dialog API: `PopupDialogFragment.newInstance` now takes different argument names for the dialog's heading, the text input toggle and its hint. The feedback dialog and the rating popup need updating so they show the same content and behave as before.

Today `showFeedbackDialog` and `showRatingPopup` call `PopupDialogFragment.newInstance` with `text`, and the feedback dialog also passes `hasTextInput` and `inputHint`. The dialog's parameters have been renamed as part of a wider design-component cleanup: `title` for the heading, `showsInput` for the input toggle and `placeholder` for the hint. That cleanup probably also touches other screens, for example `PopupUiModel` and `PlaceholderViewUiModel` now use names like `title`, `description` and `icon`. Because the call sites use named arguments, the old names simply fail to compile.

I only rename the arguments. The strings, the button lists with their `M360ButtonStyle` values, and the `popupHandler` wiring stay the same, and nothing in the rating logic changes. I should still check that `title` renders the text the way the old `text` did, since a heading style could look different for the longer feedback prompt. A quick UI check should confirm both dialogs still show their text, the feedback input shows its placeholder, and the buttons still route to the handler.